In SetupActivity, the sample Wi‑Fi setup page and the title pulled out of it use throwaway names, `xnew` and `titleXX`. These say nothing about what the values hold, which makes the parsing code harder to follow. The same kind of naming cleanup is going on across the codebase. The page markup, the extraction and the logged output must stay exactly as they are.

SetupActivity holds the whole configuration page as one string literal named `xnew`. StringUtils.substringBetween pulls the text between "<title>" and "</title>" into `titleXX` and logs it. StringUtils.substringsBetween then collects every network name between the exact network-link anchor text and "</a>", and logs each one. These names are the only problem. `xnew` reads like a leftover and `titleXX` like a scratch variable, so I'll call them `page` and `title`. I'm choosing plain descriptive names over something longer like `htmlPage`, because the method is short and the existing comments already explain the markup.

This is a pure rename inside one method. The literal, the delimiters, the comments and the Log.e tags stay untouched, so behaviour can't change. Both references to `page` need updating, the title lookup and the substringsBetween call, or the code won't compile. There's no existing `page` or `title` local in that method to clash with, but I should confirm nothing else in the class shadows them. A test only has to confirm that the logged title and the list of network names come out as before.